SignatureCastViewModel no longer builds against the current shared modules. It still refers to an AuthManager package that has been relocated, to a settings class under its old name, to an event wrapper and an event type from packages that no longer provide them, to an old name for the cast-detail navigation event, and to an outdated way of reaching the running play service. The view model should compile again and point at the current types, while playing, muting, navigating and toasting exactly as before. Until it does, the signature cast screen cannot ship.

The view model takes an AuthManager, a settings object, an EventBus and a CompositeDisposable through its constructor. It reads the saved MUTE flag with a default of true, so playback starts muted when no choice has been saved. When the cast is not blocked it pushes a consumable navigation event wrapping the cast-detail UI event. It reaches the player through a static binder. All of these references except EventBus and CompositeDisposable now point at names that have moved or been renamed. In the sibling files I am fixing in the same pass, AuthManager now lives under account.manager, the settings class is SettingsPrefs, and PlayServiceBinder hands out the service through getService() instead of a property.

I am keeping every call site and only retargeting imports and names, because behaviour has to stay the same. The event wrapper is now named Event in the event package. That name clashes with the bus Event type, which now comes from app.events, so I import the wrapper under the alias ConsumableEvent. That way the places that construct it stay readable and do not need fully qualified names. I also keep the constructor parameter name spoonSettings. Only its type changes, so the DI wiring for this class should still match, though I still need to check its factory. The boolean read moves to getBoolean2, which the notice presenter also uses now. I have to make sure it keeps the same key and default semantics, so the mute default stays true.

The cast-detail event is now UiEvent.CastDetail, so I use that name. I still need to check other observers that match on the old name. A test should pin down three things. MUTE defaults to true when the flag is unset. A playable cast emits a navigation event carrying the same cast. And getService() returning null is tolerated wherever the service is read.